When JDBCReader.read hits an error partway through, such as a failing query or a problem while reading rows, the database connection and prepared statement are left open. Repeated failures leak connections. Both should always be released, whether read succeeds or throws.

Right now read opens a Connection through DriverManager and prepares a statement from refreshSQL(sql). It then counts rows in a first pass and builds the columns. Only at the very end does it call rs.close(), ps.close() and conn.close(), just before returning the SQLCollection. Any SQLException or runtime exception thrown in between skips those calls, so the connection and statement stay open until the driver or the garbage collector deals with them.

I'll wrap the body in two nested try/finally blocks. The outer one closes conn and starts right after the connection is obtained. The inner one closes ps and starts right after prepareStatement succeeds. That way a failure in prepareStatement still closes the connection. I'm choosing nested finally blocks over try-with-resources because they keep the existing structure and indentation changes small. The result set is still closed only on the normal path, which is probably fine since closing the statement closes its result sets. A test should force an exception after the connection is opened and check that close is still called on both conn and ps.